The destination-recommendation views, including the HTML text view, import their nullability annotations from an `annotations` package and their parameter checks and constructor marker from a `runtime` package. These are not the standard Kotlin/JetBrains artifacts that the rest of the SDK and its Kotlin callers expect. The views should use the standard JetBrains nullability annotations and the standard Kotlin runtime null checks and default-constructor marker. That way they compile against the normal toolchain and interoperate with Kotlin code that calls the default-argument constructors. Behaviour should stay exactly as it is.

Right now DestRecHtmlTextView marks its `wrapper` field and its parameters with `@NeverNull` and `@MaybeNull`. `update` and the main constructor guard their non-null arguments with `NullChecks.checkNotNullParameter`. The synthetic default-argument constructor takes a trailing `ConstructorMarker`. None of these is the standard Kotlin interop type. A Kotlin caller that relies on default arguments passes a `kotlin.jvm.internal.DefaultConstructorMarker`, so a constructor declared with a different marker type probably will not match the call site. The nullability annotations also will not be picked up by tooling that looks for `org.jetbrains.annotations`.

The fix is a straight substitution. `@NeverNull` becomes `@NotNull` and `@MaybeNull` becomes `@Nullable` from `org.jetbrains.annotations`. `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `ConstructorMarker` becomes `DefaultConstructorMarker` from `kotlin.jvm.internal`. I could keep the `annotations` and `runtime` packages and make them delegate, but that keeps a second copy of things the Kotlin stdlib already ships. The marker type also has to be exactly the stdlib one for the signature to line up with callers. So the real types it is.

The logic stays as it is. `update` still passes `data.text` through `Html.fromHtml`. The constructor still checks `wrapper` and `context`, sets no font padding and centres vertically. The mask handling keeps its quirk: bit 0x20 nulls `attrs`, and bit 0x40 defaults `defStyleAttr` to `android.R.attr.textViewStyle` rather than 0. I have to keep that value and not copy the 0 used by the label and more views. The argument names passed to the null checks also stay "data", "wrapper" and "context", so the exception messages don't change.

The same substitution applies to the sibling views. DestRecLabelView's fields, DestRecMoreView and DestRecSpannableView all get it. In the spannable view I also drop the `StringsKt__StringsKt.split$default` call in favour of `StringsKt.split` with the same delimiter, ignore-case and limit arguments. Whatever other classes still import the old packages need the same treatment. Once nothing references them, those packages can probably go, but that needs a check across the project.

Tests should pin down a few things. Passing null for `data`, `wrapper` or `context` still throws with the parameter name. `update` renders the HTML-parsed text. Invoking the default constructor with mask 0x40 yields `textViewStyle` as `defStyleAttr`, and with mask 0x20 yields null `attrs`.